The custom AdMob banner event and its test refer to the Adlantis banner view by an unclear type name, `ax`, and some screens set AdMob sizes as `AdSize.a`. These should use the SDK's readable public names so the ad code is clear and builds against the documented API.

Today `MyAd` creates the Adlantis banner as `new ax(activity)` when `serverParameter` equals "adlantis". It converts the 50dp banner height to pixels using the display density. `MyAdTest` collects the views passed to the listener and expects two of them: a `NendAdView` first, then an `ax` whose layout height is 50 times the density, cast to int. `ax` says nothing about what it is, and the Adlantis SDK's named view class is `AdlantisView`. So I want both the adapter and the test to use that name. Keeping the two in step matters: if only `MyAd` changes, the test's instanceof check probably no longer matches or no longer compiles.

I only change the type. The nend branch, the density scaling and the test's other assertions stay as they are. The test should still check four things: there are exactly two views, the first is a `NendAdView`, the second is an `AdlantisView`, and its height is 50dp in pixels. The same kind of unclear name appears in `WorldMap` and `StatusScreen`, which call `AdSize.a`. Those move to `AdSize.BANNER`. Other callers probably need a look for similar names.